The merge-account success flow in the member screen of MemberFragmentV2 has no unit test coverage. A test cannot call the success handler or inspect the view binding, because both are private. Make them reachable from tests in the same module so the post-merge behavior can be verified.

Right now `binding` is a private getter over `_binding`, and `handleMergeCompleteSuccessStatus` is a private function. Per its doc comment, it resets the merge account progress UI, sets a callback that runs header setup (celebration moments) after the sheet is dismissed, and shows `MergeAccountInfoBottomSheet` through the child fragment manager. None of that can be reached from a test without reflection. The file already exposes fields like `tooltip` and `paperLessTooltip` as `internal`. I'll follow that pattern and widen both members to `internal`, not public. That opens them to the test source set while keeping them out of other modules' API. Any visibility annotation would be a separate choice.

The test class lives in another file. It needs to drive the handler on a created fragment and assert three things: the progress UI is reset, the bottom sheet appears in the child fragment manager, and dismissing it triggers header setup. Tests must read `binding` only between view creation and destruction, because the getter force-unwraps `_binding`.